An SvgDrawable with bounds that do not start at (0, 0) draws in the wrong place. It always renders from the canvas origin, and getBounds() does not report what was set. It should draw inside its bounds and report them, like any other Drawable.

Right now setBounds only passes the width and height, right minus left and bottom minus top, to svgModel.setViewport. It never calls super.setBounds, so the Drawable's own bounds stay unset and getBounds() returns whatever it held before. draw then calls svgModel.drawChildren from the canvas origin. Bounds of (10, 20, 110, 70) give the correct 100 by 50 viewport, but it is drawn at (0, 0) and not at (10, 20).

I'll make setBounds call super so the drawable keeps its bounds, and keep the viewport sizing as it is. In draw I'll save the canvas, translate to getBounds().left and top, draw the children, and restore to the saved count, so the caller's canvas state is left untouched. Doing the translate in draw, rather than folding the offset into the model, keeps the document drawing from its own origin. The test should set bounds of (100, 100, 200, 200), check that getBounds() returns exactly that rect, and then check pixels: a filled pixel inside the bounds, and a transparent one at (50, 50) outside them.